The group overview code finds the highest load and device ID numbers in a group through an opaque helper, `p2.w.j.J`, whose meaning cannot be read from its name. The calls should use the standard Kotlin collection helper instead, so that anyone reading the code can see it takes a maximum that may be null. The result must not change.

In `GroupOverviewPresenter`, the code maps each load in `group.loads` to its ID number, or 0 when the load is null. It does the same for each device in `group.devices`. Each list then goes to `p2.w.j.J`, and a null result falls back to 0. The method returns `Long.max` of the two values. The surrounding null handling suggests `J` returns the largest element, or null for an empty list. That helper is probably the same one other files call on their lists of `Long` and `String`. Its name is unclear, which is the whole problem: a reader has to guess.

I'll replace both calls with `CollectionsKt.maxOrNull`, casting the list to `Iterable<Long>`. The null check stays, since an empty group still gives null and then 0. The other call sites that use these opaque helpers switch in the same way: `listOf`, `sortedWith`, `plus`, `toList`, `sorted`, `toSet` and `joinToString`.

A test should pin down these cases:
- Load ID numbers 3 and 7 with device ID number 5 give 7.
- Empty loads and devices give 0.
- Null entries count as 0.